Tidy up the city list handling in the area popup window. The item-click handler keeps two local variables pointing at the same selected city. The city-loading helper stores its result in a temporary only to return it. Remove this redundancy without changing behaviour, so the code reads more plainly.

In the item-click listener, the code casts `cityAdapter.getItem(position)` to a `CityEntity` named `bc`. It null-checks `bc`, sets the selected region from it, and then copies it into a second local named `city`. The rest of the block uses `city`. The alias adds nothing. I can do the cast straight into `city`, null-check that, and call `setSelectedRegion(city.getRegion_name())`. The following code then needs no change, because it already refers to `city`. `loadCities()` similarly assigns the result of `activityTracker.loadCities(str_city_last)` to `list` and returns it, so I can return the call directly.

This is a pure refactor. The null check stays in place. The row-0 handling, where shop-list hosts get a null region id, is untouched, and the default city id read from SharePrefs is unchanged. No other file needs to change. An existing or simple test should confirm that tapping a row still sets the selected region and passes on the same region id as before, including for row 0.